ItemBucket still refers to old names: CreativeTabs.tabTransport, the Entity2 type, and capabilities.isCreativeMode. The rest of the codebase is moving to the new names. This class needs to match so it compiles, and its behaviour must stay exactly the same.

ItemBucket uses three names that are being replaced across the project. The constructor puts the item in the transport creative tab through CreativeTabs.tabTransport. The use method walks the entities near the player's look ray and casts each list element to Entity2 before checking canBeCollidedWith. After placing a Boat it decrements stackSize unless player.capabilities.isCreativeMode is set. The sibling item and block classes are switching to CreativeTabs.transportation/misc/buildingBlocks, Entity, and capabilities.instaBuild, so ItemBucket should follow.

This is a pure rename. I am not touching the logic. The cast target becomes Entity, the tab becomes CreativeTabs.transportation, and the creative check reads instaBuild with the same negation. I should confirm that instaBuild has the same meaning as isCreativeMode, so creative players still keep the item. I also need to search for any remaining Entity2 or isCreativeMode references elsewhere. A test should pin down that a survival player's stack shrinks by one after placing a boat and a creative player's stack does not.